The method named dismissAllDialogs on activities and on the synchronization manager only hides the loading dialog. Callers reading the name expect every dialog to close, which is misleading. Rename it everywhere so the name matches what it actually does.

In BaseActivity, dismissAllDialogs just calls dialogStateFragment.hideLoadingDialog(), and SynchronizationManager.dismissAllDialogs forwards to it on the resumed activity. So in EditOrderHandler, every failure and completion path is really only clearing the loading spinner before returning the controller to WAIT_STATE. The name suggests more than that. One caller comment in AuthenticationService ("Existing dialogs are cleared...") already seems to assume broader behaviour. I could make the method truly dismiss every dialog instead, but that would change behaviour at many call sites. For example, SettingsActivity shows an error dialog right after. A pure rename is the honest fix.

The rename has to go through BaseActivity, SynchronizationManager and every caller: the three call sites here, plus the Java and Kotlin activities and services. Subclasses that override the old name probably need a look too. Behaviour stays identical, so compiling is the main check. An existing test that verifies the loading dialog is hidden on edit failure should just be updated to the new name.